The orders test covers paying for an unpaid order only up to opening the web pay page. It checks the address that loads and stops there. Nothing checks what a student actually goes through: the pay screen's title, the page reporting which order it is paying, the hand-off to the payment provider, and coming back to the app. On return, the web screen should close and the order's details should open, still showing it as waiting for payment. This is the main money path, so it should be covered from start to finish.

Right now the pay step taps the first row's pay button. It then uses `next(screen, WebViewActivity.class)`, which builds and sets up the started activity and only returns it, and asserts on `loaded(...)`. That was enough to check the URL. It can't drive what happens after, because the flow depends on the activity's lifecycle. The screen needs to notice that the page has moved on to the payment provider. Then, when the student comes back and the activity resumes, it should finish itself and open `OrderDetailActivity`. To pause and resume I need the `ActivityController`, not just the activity. So I'll build it myself with `Robolectric.buildActivity(WebViewActivity.class, shadowOf(screen).getNextStartedActivity()).setup()`.

The page's script talks to the app through the "android" JavaScript interface. `StudyTest` already pulls that interface out of a WebView by reflection, and `CourseTest` now wants the same thing. So I'll put a shared `bridge` helper next to `loaded` in `HomeTest`, along with a `webView` helper. The WebView sits one level below the last child of `R.id.linearLayout`, under AgentWeb's progress bar. `loaded` currently casts that last child itself. Both helpers will go through the inner child instead, which matches how `StudyTest` already reaches it. The `bridge` helper matches methods by name and idles the main looper afterwards, so anything the bridge posts has run before I assert. Because it uses reflection it throws `Exception`, so the test method needs a `throws Exception`.

For the hand-off, I'll get the WebView's client from its shadow and call `onPageStarted` with a payment-gateway address carrying the order. That is the point where the screen should remember it left for payment. Before that, I send `sendOrderID` with `{"orderId":"20003"}` so the screen knows which order to show later. Then `pay.pause().resume()` stands in for the student returning. I also assert the title reads "订单", since the banner fix in `MainFragment` (passing "from" rather than "name") suggests the title comes from that extra.

The detail screen loads its data from the stub backend, so I'll use `waitFor` until `R.id.order_state_text` reads "等待付款中", not a direct assertion. The existing check that order 20003's status is still 1 stays in place. Nothing is actually paid, and the cancel step that follows relies on the order still being unpaid. The test should pin down four things: the pay screen finishes on resume after the hand-off, the next activity is the order's details, the details show the waiting state, and the order's status is unchanged.